The lock settings screen and the other activities sit on unclear internal types rather than the public AndroidX APIs. The settings screen registers its two result launchers by hand, building "activity_rq#" keys from a shared counter and calling a registry directly. The result handler casts a raw Object and reads an opaque field to get the result code. The launchers are fired through a method with an unclear name. This makes the code hard to read and fragile to change. The activities should use standard AppCompat and Activity Result APIs, and the PIN and battery-optimization flows should behave exactly as they do today.

Right now Cyrenix_LockSettingPreference extends m_2. It builds two launchers in instance initializers, firstResultLauncher and secondResultLauncher. Each one creates a c_2 contract and an ActivityResultHandler, with mode 0 for the first launcher and mode 1 for the second. Each then forms a key by hand, "activity_rq#" plus q.getAndIncrement(), and passes it to r.c. That is registry plumbing the activity should not own. SettingsClickListener fires the launchers with Q0. ActivityResultHandler implements c_2 through a method a(Object), casts the argument to b_2 and compares its h field with RESULT_OK.

The fix is to use the public API that does the same work. The activity will extend AppCompatActivity and call registerForActivityResult with ActivityResultContracts.StartActivityForResult. The registry then produces the keys itself, so the counter logic goes away. I keep the registration inside the instance initializers. Moving it into onCreate would also compile, but construction time is always safe, and the comment already notes that both launchers are registered while the activity is being constructed. Both fields become ActivityResultLauncher<Intent>, and the listener calls launch instead of Q0. ActivityResultHandler becomes ActivityResultCallback<ActivityResult>, overrides onActivityResult and reads getResultCode(), so the cast disappears. The other activities swap m_2 for AppCompatActivity the same way: Splash, SetPinCode, both permission screens and both lock screens.

Behaviour must not change. Mode 0 still acts only on RESULT_OK. Mode 1 still refreshes the battery state only while pendingFlag is set. The listener still clears pendingFlag before launching. When the package-specific intent throws ActivityNotFoundException, the IGNORE_BATTERY_OPTIMIZATION_SETTINGS fallback still runs. Registration now depends on the registry AppCompatActivity supplies, so I need to confirm that the AndroidX version in the build provides registerForActivityResult. Nothing else should still refer to m_2, Q0, or the q and r members, and I need to search the remaining files for them.

A test should open the PIN screen from both entry points, return RESULT_OK and then a cancel, and check that only the OK result takes the mode-0 path. It should also launch the battery flow and confirm the state refreshes on return. A recreation check matters too: after a configuration change, results must still reach the right callback now that the registry assigns the keys.